When the warrant quote screen is opened without any arguments bundle, its warrant parameter stays null. Later code that reads it can then fail. A missing bundle should get the same default parameter as a bundle without the "object" entry, so the screen still opens.

Right now, when getArguments() returns a bundle, mWarrantParameter is read from the "object" serializable. Only inside that branch is it replaced with a new WarrantParameter when the read gives null. When there is no bundle at all, the whole block is skipped and mWarrantParameter keeps whatever it held before, probably null. Code further down that uses the parameter, which probably includes request building and the push subscription, would then hit a null.

The fix is to move the null check out of the bundle branch so it runs after it. One check then covers both the missing bundle and the missing entry. I prefer that to adding an else branch, because it keeps a single fallback path. A test should create the fragment with no arguments and with an empty bundle, and in both cases assert that mWarrantParameter is non-null after setup. It should also confirm that a supplied parameter is kept as given.